The mod's entry point is currently an empty skeleton. It logs that it is loading, and under each area comment nothing is registered, so no settings, terminals, missiles, sonar, torpedoes, cannon compat, ammo crates or network payloads exist in game. The lead settings config never gets read. Right-clicking blocks to bind sonar or torpedo tubes does nothing. Players and the startup test suite need every area actually wired up, with its registries, setup work and payloads in place. Startup cost should also be measured so slow loading can be spotted.

Right now the constructor logs "loading" and then walks through area comments, Area 2 to Area 13, with nothing under them. Then it adds one listener for RegisterPayloadHandlersEvent. That handler, registerPayloads, is the same: a list of area comments and no calls. The result is that nothing the mod defines is registered. The tests that boot the game and send a LeadSettingsPayload to the server, or look up BeamMissileRegistry items and entities, cannot pass against this entry point.

I want to fill each area in place and keep the existing comment scaffolding, so it is easy to see which subsystem owns which registration. Each subsystem already offers a register entry, so the constructor just calls them. For Area 2 that is FireControlLeadSettings and StrikeTerminalRegistry. Area 4 is BeamMissileRegistry and NevaLauncher. Area 7 is SonicPulse, SilencerSupport and SonarBlocks. Area 8 is the torpedo classes and decoys. Area 9 is the CBC, Modern Warfare and Yuushya compat. Area 10 is AmmoCrateRegistry. I could have every subsystem subscribe itself through static annotations instead. I prefer explicit calls from one constructor because the order is visible and the tests can reason about it.

Some work has to run after registries freeze, not during construction: SonarBlueprintCompat::register, the torpedo and cannon initialize methods, and registerProjectileHandlers. Those go into FMLCommonSetupEvent through enqueueWork, so they run on the main thread. Block binding for sonar and torpedo tubes is a game-bus concern, so SonarBinding::handle and TorpedoTubeBinding::handle listen on NeoForge.EVENT_BUS for PlayerInteractEvent.RightClickBlock. That is not the mod bus.

The config needs care. ModConfigEvent.Loading and Reloading fire for every config this mod owns. So loadLeadSettings checks that the event's spec is a ModConfigSpec and that FireControlLeadSettings.owns it before it calls loadFromConfig. Without that check, a second config would cause an early or repeated load. Handling both Loading and Reloading means edits to the file on disk are picked up too.

For the startup probe, StartupProbe.begin() and a tick go first, before any registration, so the "constructor" stage covers all of the work above. Setup timing uses two FMLCommonSetupEvent listeners, one at EventPriority.HIGHEST that stores the tick in a one-element array and one at LOWEST that reports the "setup" stage. That brackets every setup listener in between. It measures the listeners themselves. Work handed off through enqueueWork probably runs later and may not be counted, which I should keep in mind when reading the numbers. classInfo() is logged once after construction.

The payloads get registered in their areas: beam launch mode, controller lead, laser code, lead settings, radar names and threat labels, and strike points in Area 2. Optical lock and seeker HUD go in Area 3. The sonar set goes in Area 7, torpedo settings in Area 8, the Yuushya cannon type in Area 9, and spyglass marks in Area 10. The sync payloads need to be registered alongside their client-to-server twins.

Tests should pin down three things. Lead settings sent from the client land on the server within their clamps, for example a torpedo depth request above the limit ends up at MAX_TORPEDO_DEPTH. Registry entries such as the missile items and entity types resolve after boot. Setup-time handlers are present once common setup has run.